The compiler-type bean info class carries dead code: an unused boxed integer in getPropertyDescriptors and a one-use temporary for the superclass in getAdditionalBeanInfo. This adds compiler warnings and clutter. It should be tidied with no change in behavior, alongside similar cleanups in related compiler classes.

In getPropertyDescriptors, CCompilerTypeBeanInfo creates `Integer x = new Integer(0)` and never reads it. It only allocates an object and triggers an unused-variable warning, so I can delete it outright. In getAdditionalBeanInfo, a raw `Class superClass` local holds CCppCompilerType.class and is used once. I can pass the class literal straight to Introspector.getBeanInfo. That also removes the raw-type warning without adding generics. The IntrospectionException handler, including its netbeans.debug.exceptions check, stays as it is.

The same kind of cleanup belongs in the sibling classes. CppCompilerTypeBeanInfo has a stray `new Integer(1)`. Two classes keep unused DataObject lookups. CCppCompilerSupport has redundant `(Object)` casts. CCppCompilerType passes a magic 256 where ErrorManager.USER is meant, which probably has the same value but that still needs a check. None of this should change runtime results, so a test only needs to confirm that the bean info still returns the same property descriptors and one additional BeanInfo for CCppCompilerType.